The native video view group has two problems. First, its children are only repositioned when the group's own bounds change. When a child asks for layout, for example after the play button's visibility changes, it is never laid out again and can show stale or blank. Second, the progress poller thread keeps running and keeps holding the view after the view leaves the window, so it outlives the screen that owned it. Both should be fixed.

Right now onLayout wraps its whole body in `if (changed)`. The loop places each child side by side from the left, using the cached childWidth and childHeight, and that loop is skipped whenever the group's own bounds are unchanged. A child that called requestLayout still gets a layout pass through the parent, but onLayout returns without calling child.layout. So a newly visible play button is never positioned. I'll drop the guard and run the loop on every pass. It only calls layout with cached sizes, so repeating it is cheap, and a child whose bounds are the same should do little work. I don't want to track which child asked for layout; the parent can't easily know, and re-laying out every child is simpler and correct.

The AdMediaPlayerProgressChecker holds a reference to the view group and keeps running after detach. I'll override onDetachedFromWindow, call super, and cancel the checker if it isn't null. The comment in the code says a later prepare starts a new checker, so cancelling here shouldn't block playback after the view is reattached. I still need to confirm that onPrepared really builds a fresh one. Cancel is called on the UI thread while the worker thread reads isStarted, so I'll make that field volatile for visibility. I should also check that cancel clears the flag the loop checks. A test should toggle the play button's visibility without resizing the group and assert that the button gets non-empty bounds. A second test should detach the view and assert that the poller thread stops.